The course detail view bindings look up their layouts and view ids through the CourseDetailResources holder instead of the module's generated R class. The bindings should resolve layouts and ids directly from the module's R, so that they follow the real resource definitions.

CourseDetailBinding inflates CourseDetailResources.LayoutRes.activity_course_detail with attachToRoot false. It then adds the root to the parent itself when attachToParent is true. The Javadoc names the layout through that same holder. The sibling bindings do the same for layouts and for the child lookups in their missingId blocks: CourseRewindBinding, KeepDialogBinding, QqSkypeBinding and ReviewAudioBinding all read ids such as IdRes.tv_cancel or IdRes.iv_paly_audio. These go through a separate constant holder, when the module's own com.gardenor.coursedetail.R is what actually defines these resources.

I am switching the import to com.gardenor.coursedetail.R. The layout reference becomes R.layout.activity_course_detail, in both the inflate call and the Javadoc. The inflate-then-addView flow and the null-parent caveat stay as they are. Odd spellings like tv_course_type_skape and rl_paly_audio keep their exact names, because they must match the XML. The comments in QqSkypeBinding and ReviewAudioBinding that still say IdRes probably need updating.

If nothing else uses CourseDetailResources, it can probably go, but that needs a check. A test should inflate each binding and confirm that it finds its children, and that a missing id is still reported.